The local variables in the text-wrapping routine `wrapText` have names that do not say what they hold. The array of pieces a word is split into is called `splitHeader`, the measured word width is called `end`, and the candidate prefix is called `str2`. This makes the wrapping logic, which is already tricky, hard to follow and easy to get wrong when someone edits it. I want these locals renamed to describe their roles. Behaviour, the method signature and the returned values must stay exactly as they are.

`wrapText` splits the text on whitespace. When `largeWordSeparated` is set, it also splits each word by `splitRegexp` and joins the pieces back into `currentWord`. It subtracts the measured width from `maxWidth`. When the remaining width drops to zero or below, it tries prefixes of the pieces, longest first starting at index `wordParts.length - 2`. It restores the last measured width, measures the prefix plus `separator`, and accepts the first prefix that leaves `maxWidth` positive. The names make this hard to see. `splitHeader` has nothing to do with headers. `end` sounds like a position, but it holds a width. `str2` says nothing at all.

I'm only renaming: `splitHeader` to `wordParts`, `end` to `wordWidth`, and `str2` to `prefix`. The control flow, the `<= 0.0f` and `> 0.0f` comparisons, the index arithmetic `prefix.length() + i + 1`, and the returned triple of string, `wordWidth + maxWidth + space` and index all stay as they are. One subtlety is that `wordWidth` is reused. It first holds the whole word's width and later holds the width of the prefix plus separator, and the returned value depends on whichever was measured last. I keep that single variable rather than splitting it in two, because splitting it would risk changing what the return computes. I also leave the reuse of the `maxWidth` parameter alone for the same reason.

No callers are affected, because these names are all local. The same kind of cleanup is happening in sibling classes such as `VideoFragment` and `MovieDetailHandler`. A test should pin down the full return array for three cases: text that fits, a word that overflows with `largeWordSeparated` off, and an overflowing word that gets split at a prefix. The same results before and after show that the rename is purely cosmetic.